The check for whether a base type holds contents the caller cannot see can give the wrong answer when its base type definition child is not yet loaded. An unreadable child is then probably treated as visible. The check should look at the actual child, as in the other model classes.

Right now mdfContainsInvisbleElementContents asks the superclass, then tests getInternalBaseTypeDefinition759184125() for being an MDFNoReadAccessProxy or an MDFObject without read access. My guess is that this accessor hands back whatever is stored in the field. If that is a lazy reference that has not been loaded, it is neither an MDFNoReadAccessProxy nor an MDFObject, so an unreadable child would count as visible. I will resolve the child through resolveRamcProxy(759184125) before the instanceof tests. Many other model classes get the same edit, each with its own feature id, so this file should follow that pattern rather than use its own fix.

The boolean logic stays the same: the superclass result comes first, and an empty child still counts as visible. I call the resolver up to three times, matching the other classes, rather than caching it in a local. A test should store an unreadable child as an unresolved reference and expect true, and check that a readable or empty child gives false.